QrLoadingFragment creates its TallaLiaViewModel through a general string utility class and stores it as a raw ViewModelLazy, so callers get no typed view model. It also starts its image and progress collectors through a lifecycle-scope method whose name, g, says nothing about when the work runs. I want the fragment to use the standard fragment view-model lazy and expose a typed Lazy<TallaLiaViewModel>. It should start both collectors in a way that plainly ties them to the started state. It should also follow the updated binding accessor, matching the other fragments moving to the same pattern.

Today the constructor builds `viewModel` with `StringUtils.createViewModelLazy`, passing the TallaLiaViewModel Kotlin class and the three QrLoading store, extras and factory producers. The field is typed `ViewModelLazy`. In `onViewCreated`, two collectors, `ImageFlowCollector` and `ProgressFlowCollector`, are handed to `getLifecycleScope(this).g(...)`. Each is built with the fragment and a trailing `null`. I can't tell from the name `g` when that work starts or stops, and a string helper is an odd home for view-model creation.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly, with the same class and the same three producers, and type the field as `Lazy<TallaLiaViewModel>`. Keeping the producers as they are matters. TallaLiaFragment's comment says its producers make the view model activity-scoped so that it and the loading fragment share one instance. I should check that the QrLoading producers resolve the same store. This matches TallaLiaFragment, AddPaymentCardFragment and PaymentOtpDialog, which are moving to the same call.

For the collectors, I'll use `launchWhenStarted` with a lambda that builds the collector from the fragment alone and calls `collect(continuation)`. That states the timing outright: collection runs only while the fragment is at least started. The catch is that `launchWhenStarted` suspends the block when the lifecycle drops below started rather than cancelling it. Anything the collectors touch must still be valid at that point. That means `binding`, which is assigned in `onCreateView` and needs a look for whether it is reset elsewhere.

This needs matching changes elsewhere. `ImageFlowCollector` and `ProgressFlowCollector` must take just the fragment and expose `collect` taking a continuation. `DetailRowBinding` must provide `getRootLayout()`, since `onCreateView` switches to it while keeping the "binding.root" null-check message. The `StringUtils` import goes away here, as it already does in the other fragments. A test should confirm three things. First, this fragment and TallaLiaFragment in the same activity get the same view model instance. Second, `onCreateView` returns the ConstraintLayout root when the image view and progress bar are found. Third, neither collector emits UI updates before the fragment reaches started.